After the device is rotated, or after the system recreates the game screen in some other way, the network error dialog comes back with its default setup. It loses the message it was given, whether the close button is hidden, its cancel mode, its submit behaviour and its button text. A player who gets the cancel-mode error, for example, turns the phone and then sees a different dialog. The dialog should come back exactly as it was shown. Its submit button should also still work even though the reload listener is gone after recreation.

Right now the companion show() builds a NetworkErrorDialogFragment with the no-arg constructor and writes hideClose, cancelMode, dismissOnSubmit, message and buttonText straight into plain private fields. Then it calls showDialog. When the system recreates the fragment, it calls that same constructor again, but nothing runs show() a second time. Every field falls back to its default, so onViewCreated builds a generic dialog. The class doc already warns callers to use show(), but that warning does nothing against system recreation.

The standard fix is to put the options in the fragment's arguments Bundle, because the framework saves and restores it for us. I'll have show() fill a Bundle with these keys: "hide_close", "cancel_mode", "dismiss_on_submit", "message" and "button_text". In onCreate I'll read them back into the existing fields, so onViewCreated and the rest of the class stay as they are. The other option would be saving the fields in onSaveInstanceState and restoring them by hand. That duplicates what arguments already do. RewardToast has the same problem and needs the same treatment, with its index and two values moved into arguments. I'll also update the class doc comment.

The listener is the part arguments can't carry. reloadListener is an object reference, so a recreated dialog has it as null. With dismissOnSubmit set, onSubmitClicked today leaves the dialog open and expects the listener to dismiss it. After recreation nobody would, and the dialog would get stuck on screen. So the dialog should dismiss itself whenever reloadListener is null, as well as whenever dismissOnSubmit is off. A test should show the cancel-mode dialog, recreate the screen, find the restored NetworkErrorDialogFragment and check that its text view still shows the cancel error message.